The shared WebView setup routine lives in the catch-all constants class, next to unrelated data such as the per-area church lists, so that class is hard to navigate. Split it up so the WebView setup sits with part of the area church data, while every WebView screen behaves exactly as before.

Today this fragment attaches a FACWebViewClient and then calls Constants.setWebViewSettings, which clears the app-wide resource cache and the view's history, turns on JavaScript, DOM storage and overview mode, enables built-in pinch zoom, and hides the on-screen zoom buttons through a version branch. Several other screens call the same routine: CommonWebViewActivity, CommonWebViewFragment, SingleRequestWebViewFragment, ReadingsActivity, ReadingsFragment, and the Easter and Lent pager adapters. I move the routine, unchanged, into a new class, WebViewSetupAndAreaChurchesAToK. That class also takes the area church methods from A to K, such as airoli, and each one builds a fresh list.

I relocate rather than wrap so there is one definition and no delegating leftover. The body stays as it is, including the "Constants" log tag and the app-wide cache wipe, so behaviour should not shift. Every caller needs its import and call updated, and I still need to check for any other caller of Constants.setWebViewSettings. A test should confirm that after setup a WebView has JavaScript and DOM storage enabled, built-in zoom on, and the display zoom controls off.